CSR generation fails unless the process is started from a directory where "../jre/bin/keytool" happens to exist. Keytool should be found from the Java installation actually running the program, and creating the keystore should not fail because its target directory is missing.

Right now CsrFileGenerator builds the keytool path as a relative "../jre/bin/keytool" (with ".exe" when os.name is null or contains WINDOWS). That assumes a bundled JRE sitting one level above the working directory, so any other layout or launch location breaks the keytool call. The running JVM already knows where it lives, so I'll base the path on System.getProperty("java.home") plus "bin". That beats adding more relative guesses, because java.home points at whatever Java installation is running. One caveat: on some JDK setups java.home may be a nested jre folder, but bin/keytool still usually lives there.

The keystore and backup files are still written under "../jre/bin", and that folder may no longer exist. So I'll call mkdirs() on keyFile's parent before invoking keytool. A test should cover a working directory with no ../jre folder: check that the executable path begins with java.home and that the keystore directory gets created.